The performance flow's job tests cover only the main portrait path through camera setup, recording, result and completion. Several things users rely on have no coverage at all: the landscape recording mode with its lyrics and background video, the pause menu's restart and songbook actions, the timeout dialog for a song whose files cannot load, the headphones warning, the tune panel (preset, music volume, pitch), the completion latency slider, and cropping a take before saving. A regression in any of them would go unnoticed. I want each of these journeys driven end to end, with the user-visible outcome and the audio engine's state both checked.

The test class already has what I need to drive the performance screens: `openCameraSetup`, `reach<T>()` for waiting on a controller, `runUntil` for polling, `recordToResult`, and the stub `BackendServer` that serves song content. The existing tests stop at the main portrait journey and the closing dialog, so every new scenario can build on those helpers rather than needing new infrastructure. I am adding one helper of my own, `pauseTheRecording`, because two tests both start a portrait take, wait for the first lyrics, press pause and wait for the pause menu.

For landscape, selecting tab 2 of `cameraModesTabsTL` should open `RecordingLandscapeScreen`. Selecting it straight after opening setup queues two tab states at once, and the tab row and the state would chase each other, so I idle the main looper first. That mirrors two separate taps on a device. The checks are the song title, lyrics containing "Down the morning road" after start, and, after the background-mode button, a visible `StyledPlayerView` whose media item URI starts with "asset:///recordland/land_". Checking only the prefix keeps the test independent of which background clip gets picked.

The pause menu tests are short. Restart should leave two `CameraSetupScreen` entries on the router backstack, and songbook should finish the activity. For the load failure I build a `Song` whose every URL points at a path the stub server does not serve. I open it through `PerformanceActivity.open` from a host activity, choose tab 1, start, and expect an `AlertDialog` whose message equals `recording_video_timeout_dialog`. Pressing its positive button should close the performance. The headphones test sends `ACTION_HEADSET_PLUG` broadcasts with state 0 and then 1. It checks the dialog's caption against `dialogHeadphonesTitle` and then checks that the dialog goes away.

The tune panel test needs care about timing. The engine starts with the config's music volume, so before doing anything I wait until the panel is shown, the presets container holds one child per `AudioPreset`, and the slider's progress equals `musicVolumeObs`. Without that wait the volume comparison could race the engine's initial value. I move the slider with a DPAD_LEFT key event rather than setting progress directly, so the change goes through the user-facing path. Then I assert that the observable follows and that progress dropped. I select the opera preset by its ordinal and check its selection icon, and check that the pitch plus button gives "+1" in the view and 1 in `musicPitchShiftObs`.

On completion, the latency test reads the starting value from `latencyDetectObs` once it is non-null, instead of hard-coding the config default. It presses plus and expects both the label "N ms" and the observable to move by 10. The crop test is the most involved. The save path probably needs the app's purchase service to be initialised, as it would be at app start, so I kick that off on a background thread. I wait for the waveform to be laid out with a positive `maxPosition`, then drag the left handle from x=0 to half the screen width with down, move and up events.

After save I read the single `RealmRecord`'s audio file. Its duration is (size − 44) divided by the byte rate at offset 28 of the WAV header, read little-endian, and it should be half the take within 0.3 s. That assumes a plain 44-byte header, which the mixer likely writes. The tolerance absorbs handle snapping and frame rounding. What these tests need to pin down is the outcome the user would notice: the right screen, text, media or saved length. Internal calls are not what they check.